When one spectrum is added to or subtracted from another, a point whose ppm maps exactly onto the first data point (index 0) of the other spectrum contributes nothing. The result is silently zero there, and the first point is lost. That value should come through as the other spectrum's first data point, just as every other exact match returns its data point.

In the add and subtract loops of MultipleSpecAlgorithms, each standard point's ppm is turned into a fractional index with DiagDataUtils.getIndexByXValue. rearIndex is MathUtils.ceil of that index and priorIndex is one less. The value is interpolated only when rearIndex <= end and priorIndex >= 0. Otherwise it stays 0. For an exact integer like 4.0, ceil gives 4, so prior is 3 and the factor is 1.0, which yields a[4]. That works everywhere except at 0: ceil(0) is 0, prior is -1, and the bounds check drops the point. The existing comment even says so.

The smallest fix is to treat a middleIndex of exactly 0 as the pair (0, 1). The factor then becomes 0 and the result is a[0]. I do this in both the add and the subtract loop, and I update the comment about index 0. This assumes the spectrum has at least two points, since rearIndex 1 must be <= end. A single-point spectrum still contributes 0, which I accept. A test should check that the first point at exact ppm alignment is kept for both add and subtract, and that interior values do not change.